If the help list screen is destroyed while its loading spinner is still up, for example when the device is rotated mid-load, the spinner's dialog window leaks. Leaving the screen during loading should close the spinner cleanly instead of leaving a dangling window behind.

Right now onCreate builds a ProgressDialog as a final local, shows it, and only dismisses it from inside the HelpListLoader callback. If the activity goes away first, say on rotation, nothing dismisses it. The dialog is still attached to a dead activity's window, so Android reports a leaked window. The callback's dismiss only runs later, against an activity that no longer exists.

A local variable can't be reached from another lifecycle method, so I'll turn progressDialog into a field and dismiss it in onDestroy before calling super. Dismissing a dialog that the loader callback has already dismissed should be harmless. The callback may still fire after destruction and call dismiss on the old dialog, which probably needs a look too. A test should rotate or finish the activity during loading and check that no leaked-window error appears and the spinner is gone.